The group games list adapter is hard to read and maintain. Its avatar loading goes through image-library calls whose class, field and method names are unclear single letters, so nobody can tell what the request does. Helpers and locals carry opaque names (setMargins4, l/t/r, temp, dayS, g). Several comments name fields that don't exist (hasDate, dayOffset) or describe the score as "hours and minutes". I want the adapter written against the image library's normal, readable API, with clear names and accurate comments, and with no change to what the list shows.

Right now each row loads two avatars with calls like t.a(context).a(url), then sets a public field request.a = true, then chains c(), b(...), a(...) and a(view, null). Both b and a take R.drawable.img_avatar. The names say nothing about which drawable is the error image and which is the placeholder, or what the flag and c() do. The cause is that the adapter reaches the image library only through these unclear identifiers. Everything else in the file is plain Android code with weak names, so the readability problem sits mainly in the image calls and a few helpers and locals.

My reading of the chain is: get the Picasso instance for the context, load the URL, fit to the target, center-crop, set an error drawable and a placeholder, and load into the ImageView with no callback. I'll write it as Picasso.with(context).load(url), fit(), centerCrop().error(img_avatar).placeholder(img_avatar).into(avatar). Both drawables are the same resource, so a mix-up between error and placeholder wouldn't change what appears. Still, I need to confirm that fit() is what the flag assignment stood for. That means checking which of the library's request fields that flag is and making sure the build depends on a Picasso version that has these methods. I'm keeping the two-step form (build the RequestCreator, call fit(), then the rest) rather than one long chain. That keeps the code close to its current shape, and the RequestCreator import keeps the local typed.

The renames are mechanical but need care. setMargins4 becomes setMargins with left/top/right. It is private and static with three int arguments, so it won't clash with the LayoutParams.setMargins calls inside it. I'll update all five call sites: userDetails1, userName1, progressLayout, userDetails2 and userName2. The bottom margin stays hard-coded to 0. Locals get names that describe them: startDay and endDay for the weekday strings, dayText for the header, scoreText for both score branches, progressText for both progress branches, and nextGame for the lookahead row. The score and progress locals live in separate branches, so reusing one name per kind is fine.

The comments have to match the code. The header is driven by firstOfType, and the day offset is the game's type field, used both in the gamesDay replacement and in the round comparison against currentRound. The "hours and minutes" remark on the score string is wrong: it joins score1 and score2, so 1 and 5 show as "1:5". Fixing these matters as much as the renames, because they currently send a reader looking for fields that don't exist.

For edge cases, a missing player2 sets url to null before loading. How Picasso handles a null path, probably by showing the placeholder, needs a look so the empty-slot avatar keeps looking the same. The separator logic is unchanged: getGame(position + 1) can be null past the last row, and then the separator stays visible. The weekday lookup still indexes weekDays by DAY_OF_WEEK - 1.

The same cleanup is going into the sibling adapters, FollowAdapter, ResultsAdapter and FollowDetailsAdapter, so the library imports and setMargins naming stay consistent across the project. ResultsAdapter also gets its cache-clearing call rewritten. A test should pin down the visible output, not the names. That means the header text built from gamesDay for a given startDate and type, the "score1:score2" and "progress/20" strings, separator visibility before a firstOfType row, margins applied with bottom 0, and the avatar falling back to img_avatar when the URL is null or fails.